Filtering a STAS message log in the log player does not work. A filter on Exchange, Commodity, Contract or Order seems to have no effect. When a message is filtered out, loading can also stop early instead of moving on to the next message. Closing the connection may leave the run loop waiting rather than ending. What's wanted: loading a log with a filter yields only the matching messages and still reads to the end of the file, and closing ends the run loop promptly. Users rely on filters to narrow down large logs during replay.

In getLogItem the loop reads a message, passes it to passFilter and, if it passes, routes it through the queue. A message whose receiver is a MessageHandler comes back as a play item. Any other message is queued, m is reset to null, and the loop reads on. When passFilter fails, m stays non-null, so the loop exits holding a filtered-out message. The code after the loop then sets moreToLoad to false, which ends loading early. A null read depends on passFilter rejecting null. That is fragile, and since m stays null, the while condition probably does not end the loop the way the comment claims. I want an explicit break when the read returns null. I also want m cleared after every non-returned message, whether it was filtered or queued, so skipped messages really are skipped.

Filters also never match because of the key names. passFilter looks up each filter key directly with m.getValue(key), but the keys from getFilterKeys are the display names "Exchange", "Commodity", "Contract" and "Order". The messages carry the tags Ex, C, CD and OID, the same ones AbstractStasObject.isFilteredOut reads. So getValue probably returns null, and a null value counts as passing. I'll keep the user-facing key names and map them to tags in a static table. I prefer that over renaming the keys, because the names are what users see. If another filter key is added later, it needs an entry in the table.

For close(): clearing running alone does not wake a run loop that is waiting on the connection's monitor. Notifying under synchronized(this) lets it see the flag and finish. Whether the loop waits on `this` still needs a check, but that is the monitor I expect it to use.

A test should load the demo log with no filter and with filters on Commodity, Contract and Exchange. It should assert that the expected sequence numbers come out in order, and that loading runs to the end rather than stopping at the first excluded message. A session-level replay should also show that every handled message still plays once filtering is fixed.